The remote panel code uses vague binding names such as groupHeader, panelStart and panelEnd for the touch group, control layout and number layout. That makes the panel-switching handlers hard to read and easy to mix up. The views should get names that say what they are, while every handler keeps its current on-screen behaviour.

In TouchScreenLayoutAction, the handler casts fragment.binding to SettingsPanelBinding. It hides groupHeader, shows panelStart and hides panelEnd. Then it tints dividerA with color_693BF6 and tints the other dividers transparent, so one divider shows the accent. The comment says panelStart is the control layout, but nothing in the name says so. The sibling handlers use the same opaque names: NumbersScreenShownAction, TouchScreenShownAction, and the Samsung handlers with groupPanel and dividerTop/dividerMiddle. That makes it easy to show the wrong panel. I'm renaming the view IDs in the layouts to groupTouch, layoutControl and layoutNumber, so the generated binding fields carry meaning. This is better than adding extra comments in each handler.

The change here is only a rename. Visibility and tints stay exactly as they are, and dividerA/B/C stay as they are in this file. The layout XML and every handler that touches these fields have to change together, or nothing compiles. The fragment also moves from its bindRokuPanel lookup to SettingsPanelBinding.bind. A test should confirm that the control action shows only layoutControl and that dividerA gets the accent colour.